Input handling is hard to read and easy to get wrong. Screens check press states with bare numbers (1 for a fresh press, 2 for consumed), keys are bound by raw keycodes like 48 and 131, and the key-consuming method is misspelled "recived". Input checks and key bindings should read by name, so a state or key mix-up can't slip in unnoticed.

Right now Game's tick tests KeyBoardHandler.isDown(48) in TEST_MODE and consumes it with recived(48), then toggles the in-game menu when GameInput.HOME equals 1, setting it to 2. The same literal 1-to-2 pattern repeats across the menu screens and Cube. It is risky because KeyBoardHandler's own table numbers states the other way round, with PRESSED at 2 and the middle state at 1. A literal 2 means "consumed" in one place and "pressed" in the other. I'll compare against GameInput.PRESSED and assign a named RECEIVED state, and rename recived and RECIVED to received and RECEIVED. I'm not renumbering either table, because these named references should keep the existing comparisons intact.

For keys I'll use libGDX's Keys constants: Keys.T for the test-mode reset and Keys.F1 for HOME_KEY. F1 is the same key as 131, because Keys.F1 is 131, so replacing 131 with it keeps the existing home key. Every caller of recived has to move to the new name, including files I haven't opened yet. A test should check that one PRESSED HOME toggles the menu exactly once and leaves HOME at RECEIVED.